The method that loads the game-number lists is called singleDigite, even though it fills all five lists (single digit, double digit, single pana, double pana, triple pana) from one response. The single-pana LiveData field is also misspelled as singlepanamdoel. Both names mislead readers and invite mistakes. They should get accurate names across the repository, the view model and the screens that load numbers.

In DataViewModel, each of the five getters (getdoubledigit, getdoublepanamodel, getsinglepana, getsingledigit, gettriplepanamodel) calls FetchDataRepository.singleDigite() and then returns one of the repository's static MutableLiveData fields. The repository's own doc comment has to say "despite the name" to explain that the method fills all five lists. getsinglepana returns singlepanamdoel, a typo of singlepanamodel. This is a pure rename. I keep the repeated-request behaviour that the view model comment warns about, where calling several getters sends the same request several times, and I do not change how any list is populated.

Because the field and the method are public statics, every reference has to move together or the build breaks. That covers the repository declaration, its null-check initialisation and the setValue in the callback. StarLineCategoryActivity and FullSangamFragment each define their own singleDigite that loads into GameNumberList, so I rename those too for consistency. Other callers probably exist, and I need to search the project for both old names. The main check is that it compiles and that each getter still returns the same list as before.